When GetProductRunnable fails while logging, encoding or sending a get_product request, the error is only printed. The suspended caller never resumes and can hang. A failure at that stage should reach the caller as an exception, the same way the other request runnables are being fixed.

Right now GetProductRunnable serializes the GetProductReq and passes it to NetRequestManager under get_product, with a GetProductCallback that holds the logger and the continuation. If anything in the try block throws, the catch only calls printStackTrace. No GetProductCallback is ever registered, so nothing will resume the CancellableContinuation. A coroutine suspended on it then stays suspended forever unless it is cancelled. I'm making the same fix in the init, login, get_config and get_open_info runnables. I'll have the catch resume the continuation with the caught throwable through kotlin.coroutines.resumeWithException, and keep the stack-trace print.

One edge case needs a look. If sendRequest can throw after the callback has already resumed the continuation, a second resume would fail. It's probably fine because the throw happens before dispatch, but I should confirm it. I'll also update the file header comment. A test should force serialization or sending to throw and assert that the awaiting caller receives that same exception.